On the main tabs screen, tapping a card records it as the opened card, but no card sheet appears, so a card cannot be viewed or edited from the lists. Asking to delete a card marks it for deletion, but no confirmation dialog appears, so the user cannot confirm or cancel. Tapping a card should open its editor sheet, showing the card's current state as the list holds it, with its author, people, projects and pinned state. Delete should close the sheet and ask "delete forever / keep", showing the card's title. Without this, card viewing and deletion from the tabs do not work.

In `Tabs`, the screen content receives a callback that stores the tapped card in `openedCard`, and a `cardToDelete` state is handed to the screens as well. Nothing in the layout reads either value, though. After the bottom content, the box draws only the filter sheet. So a tapped card sets state that nothing shows, and a delete request leaves `cardToDelete` set with no way to finish or clear it. The fix is to draw two overlays in the same box: the card sheet when `openedCard` holds a card, and an `AlertDialog` when `cardToDelete` does.

For the sheet I plan to call the existing `TaskDialogsKt.taskEditorSheet` rather than write a new editor. It already takes the card, its author, people, projects, a pinned flag, an "is mine" flag and the action handlers. The app.actions package already has handler classes that match its slots: `CardListHandler`, `DisplayPreferenceHandler`, `CardArchiveAction`, `CardMeetingHandler`, `AudioActionRunner` and `NavigationResetAction`. Their integer selectors pick the behaviour, and I will pass them in the order the sheet expects. That order still needs a careful look against the sheet's parameter list, because a swap would wire a button to the wrong action. I will also replace the inline `l3.c_2` setter for opening a card with `CardUpdateLambda(openedCard, 1)`, which should do the same assignment; that needs confirming. I will put the sheet in its own private `CardSheet` composable so that `Tabs` stays readable.

The sheet must not show a stale copy of the card. `openedCard` holds the card as it was when tapped, so `CardSheet` looks the card up by id in the current `cards` list and falls back to the stored copy if the card is no longer there, for example after a sync removes it. The author is found by `authorId` among the persons and may be null. The "mine" flag compares `authorId` with `me`, which may also be null. The pinned flag comes from `Repository.viewMode` treated as a set of ids. `Tabs` already follows that flow for the screens, so I will follow it once into `pinned` and pass the same value to both places.

Two slots have no handler yet: meeting dates and playback start. I will pass a no-op `l3.a_2` for both and add a comment so it is clear those buttons currently do nothing. The delete slot gets a lambda that clears `openedCard` and then sets `cardToDelete`, so the sheet closes before the dialog appears and the two are never stacked.

The dialog works like this. Dismissing it or pressing Keep sets `cardToDelete` to null. Confirming runs `CardArchiveAction` with selector 2, which probably deletes the card and clears the state. The title comes from `ScreenLabelLambdas.askDeleteLabel`, and the text is the card title, or an empty string when the title is null. The labels are composable bodies of type `l3.e_2`, so I will add a small `label` helper that invokes one with the current composer. That keeps the dialog's slots readable. I need the `AlertDialog` import and the imports for the handler classes.

Tests should check the following. Tapping a card shows its sheet. Changing that card in the repository updates the open sheet. Removing the card keeps the sheet on the last known copy. The pinned flag follows `viewMode`. Delete closes the sheet and opens the dialog with the card's title. Keep and outside dismiss leave the card in place and clear `cardToDelete`. Confirm removes the card and closes the dialog. The "mine" flag is true only for cards whose author is the current user.